The A-B repeat checkbox in the play settings popup sends the raw numbers 2 and 1 to setABRepeatMode when toggled. A reader cannot tell which number means on and which means off. The toggle should pass the player's named repeat-mode values so the intent is clear and cannot drift from the player's definitions.

In PlaySettingView, the checked-change handler calls abRepeatControl.setABRepeatMode with 2 when the box was checked, meaning turn repeat off, and with 1 otherwise, then flips isChecked. The comment above it explains what the bare numbers mean and notes that the box is later read back from isABRepeatMode. If the player ever renumbered its modes, these calls would silently send the wrong value. MediaPlayer in the media package has REPEAT_MODE_CLOSE and REPEAT_MODE_OPEN, which I can reference directly by importing that class.

Before swapping, I need to confirm that CLOSE is 2 and OPEN is 1, so the behaviour stays exactly the same. The branch logic and the isChecked flip stay untouched. Nothing else in this view has to change. The comment can stay, though it says less now than the constants do. A simple test would toggle the box both ways and check that setABRepeatMode gets the close value when switching off and the open value when switching on.